The drawer test in ScreensTest waits for the navigation drawer to open by drawing the home window over and over. Each attempt allocates a new full-window ARGB_8888 bitmap, so a slow slide churns through large bitmaps. That adds memory pressure and garbage collection right when the test is waiting on animation frames. The test should keep driving the drawer by drawing the window each frame, but without allocating new window-sized memory on every attempt. The imports in the file are also slightly out of order and should be sorted.

Today the private helper `frame(activity)` takes the activity's decorView, creates a bitmap as large as the window, wraps it in a Canvas and calls `draw` on it. The drawer test calls this inside `waitUntil { frame(home); drawer.isDrawerOpen(Gravity.START) }`, so every poll allocates a fresh window-sized bitmap. Drawing is what moves the sliding drawer, so the drawing itself has to stay. The waste is the allocation. Depending on how often `waitUntil` polls, this probably creates many large short-lived objects, and the GC pauses they cause could slow the animation or make the wait flaky.

I'll create the decorView reference and a single Canvas backed by one bitmap before the wait, then call `window.draw(display)` inside the condition. The helper has only this one caller, and a helper that owns the canvas would need state or parameters. Inlining it is simpler than that, so I'll delete `frame` and keep its comment next to the loop. Reusing one canvas is fine because nothing reads its pixels. It is only a surface for drawing. The window size is read once, which should hold because the window is not resized while the drawer opens. While I'm here I'll sort the MotionEvent import after Gravity. The test should still assert that the drawer opens and that tapping the second left-menu child shows ProfileFragment.